The wallet recharge screen's observer is out of step with the classes it talks to. The fragment, the Wallet model, the view model's pay result, the WeChat and generic pay managers and the pay result forwarders have all had members renamed or reshaped, and the fragment now shows the wallet through a header list instead of a data binding. The observer still uses the old names, so the recharge flow no longer builds. It needs to line up with those classes again while keeping the behaviour the same: wallet loading, notes, default option selection, WeChat/Alipay payment and error prompts.

Today the observer reacts to three kinds of result. For the wallet result it marks whether the host is WalletRechargeActivity, pushes the wallet into fragment.binding, rebuilds the note adapter from fragment.buildNotes() on both success and error, and calls notifyDataSetChanged. For the options result it marks the first option selected, stores it in fragment.selectedOption and writes fragment.formatAmount(option.getAmount()) into amountText. For the pay result it reads usePayManager and orderInfo from WalletRechargeViewModel.PayResult and branches on fragment.payType: 0 is WeChat, 2 is Alipay. On ERROR, WeChat gets a fixed "choose another method" toast.

The collaborators have moved on around this code. The fragment now holds a headerAdapter instead of a binding for the wallet, exposes pendingPayment, actualAmountText, buildAmountText and getNoteText, and keeps the pay type in a field called spanCount. That name is unclear for a payment method selector, but it is what the fragment uses now, so I read it as the pay type, still with 0 for WeChat and 2 for Alipay. Wallet's flag is now enabled, RechargeOption's amount getter is getRecharge, and PayResult carries isThirdParty and result. WxPayManager's install check is isWxAppInstalled, PayManager's entry point is startPay, and the two forwarders are PayResultForwarderOne and PayResultForwarderTwo. The note adapter's field is now content.

I am keeping this a mapping job and not restructuring the observer, for example by moving the pay branching into the fragment. The switch over result status and the per-index dispatch are fine as they are, and a narrow rename keeps behaviour easy to check. The one real shape change is the wallet display. Instead of binding.setWallet I hand the wallet to headerAdapter.submitItem. The flag still has to be set before submitting, because whatever renders the header probably reads it to decide on the recharge-activity layout. I also have to get the forwarder pairing right. The WeChat branch used WxPayForwarder and the Alipay branch AliPayForwarder. PayResultForwarderOne goes with WeChat and Two with Alipay, and I should check that each one still forwards to the same callback the way the old one did.

Some edge cases should carry over as they are. The note adapter is still refreshed on the error path, so notes appear even when the wallet request fails. An empty or null option list still leaves the selection and amount text untouched. Missing order info still shows the "获取订单信息失败!" toast. A missing WeChat client still shows its install prompt. The DispatchRunnable and background-thread paths used when usePayManager is false stay as they are, and any pay type other than 0 or 2 still does nothing on success.

Beyond this file, the renamed members have to exist on the fragment, Wallet, RechargeOption, PayResult, WxPayManager and PayManager. The header adapter also has to actually render the wallet, including the enabled flag. Those classes are changing alongside this one, and I still need to check that nothing else references the old names, fromRechargeActivity in particular.

A test should check several things. On wallet success, the header adapter receives the wallet with enabled true only when the host is WalletRechargeActivity. The note content is refreshed on both success and error. The first option becomes selected and pending, and its amount text comes from getRecharge. With pay type 0 the WeChat path runs, including the install check. With pay type 2 the Alipay forwarder is used. On error, pay type 0 shows the fixed prompt instead of the server text.